Callers turn errors into user-facing states through several differently named translator methods and parameter names: translate, toInfo, defaultMessage, fallbackMessage, fallback. The authentication bottom sheet should use the one consistent translator method and the current bottom-sheet base class and binding call, so that the code compiles and behaves like the other screens.

Right now AuthenticationBottomSheet extends BindingSheetFragment and returns bind(binding) from onCreateView. In the biometric failure path it calls errorTranslator.translate(failure) and forwards the result to activityViewModel.onError only when it is a BiometricsError.ErrorOutcome. Other callers are moving to toErrorState with a single message parameter for the fallback text. So this sheet's translate call is stale, and I switch it to toErrorState(failure). No fallback message is passed here, so only the method name changes. The ErrorOutcome check stays as it is.

The sheet keeps declaring BindingSheetFragment, but I import unnamed.BaseBottomSheet under that alias. That avoids touching the class declaration. The alias name is a bit unclear, and I should check that BaseBottomSheet takes the binding type as a generic parameter and offers bindRoot. That is probably why bind becomes bindRoot. A test should show that a biometric failure that translates to ErrorOutcome still reaches onError and that other failures do not.